Ad rows in the inbox sometimes never appear, or vanish right after a page of conversations or favourites loads. The ads layout should survive the caller's cleanup of the freshly loaded page. Eligible users would then reliably see their one ad row in each list.

Right now `refresh()` in ConversationRepository lays the ad rows out synchronously. It decides whether ads apply from the current user's monetization flag, the ads limit and whether native ads are loaded. Then it places one ad row in conversations and one in favourites and redraws both lists. The trouble is timing. My account is that InboxFragment calls this and then immediately drops rows that have no receiver. An ad row has no receiver, so it gets stripped in the same turn it was inserted. I'd like to confirm that ordering in InboxFragment before relying on it.

Rather than teaching the fragment's filter to spare ad rows, which spreads ad knowledge into the fragment, I defer the work. `refresh()` posts a private `layOutAds` onto `mainHandler`, so it runs on the main looper's next turn after the caller is finished. This probably needs `mainHandler` to be a main-looper handler; I still need to check that it exists or add it. One consequence is that `refresh()` is no longer synchronous, so callers or tests expecting rows immediately after the call must idle the looper. A test should load a page, call `refresh()`, and let the fragment drop receiverless rows. After the looper runs, the ad row should be present in both lists for an eligible user and absent otherwise.